The calendar loader reports its result to the handler as a bare 0 or 1. A comment explains what each number means. The handler also compares against a bare 0. These meanings should be readable where they are used, so future edits to success and failure handling do not mix the values up.

Right now the background runnable calls API.getcalendarData. If that returns, it sends an empty message 0 to CalendarHandler. If it throws, it sends 1. The handler checks msg.what == 0 and then runs loadData, onNewIntent, initCalendarView and the rest in a set order. The only record of what 0 and 1 mean is a comment above the send call. If the sender and the receiver ever drift apart, nothing catches it. I want named constants, COMPLETE and FAILED, used on both sides. Then the comment can drop its note about the numbers and keep only the point that any exception takes the failure path.

The constants need declaring in the class, probably as private static final ints. Their values should stay 0 and 1 so behaviour does not change. Any other place that checks msg.what, such as an else branch or a failure case, still needs a look so it uses the names too. A test should confirm that a successful fetch still runs the load sequence, and that an exception still sends the failure message.